The community details fragment no longer compiles. The base fragment now exposes the tab type as a property rather than a getter override, and the circle logic object has renamed its id accessor. The fragment needs to follow both APIs so the build passes and its behaviour is unchanged.

Today CommunityDetailsFragmentV4 overrides getTabType() to return 2 and reads baseLogic.circleId in two places. One is getCircleId(), which falls back to 0 until initView has built baseLogic. The other is onCheckClick, which opens CommunityRankingActivity with "week". Sibling fragments such as DiscoverCommunityFragment, FeaturedCommunityFragment, NewCommunityFragment, IdleHomeFragment and ProductHomeFragmentV4 are moving to an overridden tabType property. This suggests the base class converted getTabType to a Kotlin val, so the old override no longer matches anything. The logic class probably exposes the circle's id as id now, not circleId, though I still need to confirm that in its source.

I'll override tabType with a getter returning 2, matching the sibling fragments, and switch both reads to baseLogic.id. I'll keep the ::baseLogic.isInitialized guards exactly as they are, so the 0 fallback and the no-op click before init still hold. A test should pin that getCircleId returns 0 before init and the logic's id after it, and that tabType is 2.